The Refer section in the home screen can show, copy and share a referral code that was stored on the device earlier instead of the one the server returns. The copy and share buttons also work before the server has answered, or after it answers with an error, so a user can send out a stale or empty invite link. The section should always show and share the server's current code, and copy and share should do nothing until that code has arrived. This matters because referral credit depends on the shared code being right.

The Refer section is opened from MainActivity through referLayout. It asks user_referral.php for the code, shows it, copies the invite text to the clipboard from llCopy, and opens a share chooser from lay_share. The existing test checks that the copied text matches the chooser's EXTRA_TEXT, but it starts from a fresh profile. So it can't tell whether the fragment takes the code from the server's reply or from whatever Profile.getProfile().getReferralID() already holds. My guess is that the copy and share handlers, and maybe the label, read the stored profile value. That value can be old and is there before any network reply.

The fix I want is for ReferFragment to keep the code it gets from the server response as the only source for the text, the clipboard and the share intent. Copy and share should be no-ops until that code is set. I could write the server's code back into Profile and keep reading from there. That would fix the stale display once the reply comes in, but the buttons would still act on the old value while the request is in flight or after it fails. So the fragment has to hold its own "received" state and check it in both click handlers.

The edge case I care most about is the error path, a reply with status "500" and a message. The fragment should leave the buttons inert there rather than fall back to the stored code. The progress dialog should still be dismissed so the screen isn't stuck.

For tests, I'll seed the existing test by calling setReferralID("OLD1") on the profile before the activity starts. Its current assertions that the copied text equals the shared text would still pass if both came from the stored code. I'll add a second test that scripts user_referral.php to record the request and return the 500 error. It waits until the request has arrived and the latest dialog is no longer showing, then clicks llCopy and lay_share and asserts that no activity was started. That pins the share side. The copy side is only exercised by that click, not asserted against the clipboard.